Fragments push new screens through the navigation host with several differently named calls: navigateTo, showFragment and openFragment. Maintainers want one consistent way to push a screen across the app, so navigation code reads the same everywhere and is easier to follow and change.

In this view holder, onClick looks up the UserItem at the row's current adapter position via e(). It opens ManageDependentUserFragment through navigationHost.navigateTo. The assign menu item opens MyDevicesFragment the same way. Elsewhere in the app, fragments push screens with navigateTo, showFragment or openFragment, and all three appear to do the same thing. The host is being reduced to a single addFragment call, alongside goBack and clearStack, so every call site has to switch over together. Otherwise the code won't compile against the narrowed host.

Here I only rename the two call sites. The click-time position lookup stays, and so does the assign case, which still ends in return true. The Screen-based overload used elsewhere also becomes addFragment, so that overload has to exist. I should check that addFragment keeps the back-stack behaviour navigateTo had. A test should confirm that tapping a row opens the management screen for the user at that position, and that pressing back returns here.